The splash screen's colours are written as bare negative integers: -14249 for the gold accent, -1 for white, and -0xF1B5BC and similar for the teal backdrop and the title's mint gradient end. You cannot tell from those numbers what colour you will get, and they are hard to check against a design or keep in line with the colours used elsewhere in the app. Every colour literal in the splash view should read as its familiar ARGB value or platform name. The rendered splash must look exactly as it does now, down to the last pixel.

SplashView paints with ARGB ints given as signed decimals or negated hex. The GOLD accent is -14249. The title paint, the white end of the title gradient and the opaque progress-bar fill all use -1. The radial backdrop in onSizeChanged uses -0xF1B5BC, -0xF7D5D4 and -0xFBF6F3. The mint end of the title gradient is -0x460936. Opaque colours have the alpha byte set, so they come out negative as Kotlin Ints. That is why they were written this way, but it hides what the colour is. The file already writes the bar's green start as 0xFF00E5A0.toInt(), so there is a readable form right beside the unreadable ones.

I'll follow that existing form and write each opaque colour as a 0xFFRRGGBB literal with .toInt(). Kotlin types such a literal as a Long because it does not fit in an Int, and toInt() wraps it back to the same 32-bit pattern. Plain white becomes Color.WHITE rather than 0xFFFFFFFF.toInt(), because the platform name is the clearest form. I could parse strings with Color.parseColor, but that moves the work to runtime and loses compile-time constants. GOLD is a const val, and 0xFFFFC857.toInt() should still be a valid const initializer, since Kotlin folds toInt() on a constant literal. It needs checking that it compiles as a const. Color.WHITE is only used in ordinary property assignments and as a LinearGradient argument, so it does not need to be a const.

The new literals have to be worked out exactly so nothing changes on screen. -14249 is 0xFFFFC857, and -0xF1B5BC is 0xFF0E4A44. -0xF7D5D4 is 0xFF082A2C, -0xFBF6F3 is 0xFF04090D, and -0x460936 is 0xFFB9F6CA. Each one is 2^32 minus the magnitude, and I'll check each subtraction again before writing it. The gradient stops, the floatArrayOf positions and the tile modes stay the same. I only touch the colour arguments. I also need to see whether android.graphics.Color is already imported in this file, and add the import if it is not.

This is part of a broader cleanup. StatusBar swaps its -0x777778 grey for Color.GRAY and its more-button fill for 0xCC1A1F26.toInt(). ObdParams spells out RED, GREEN and the PALETTE entries in hex. ObdLink's default mileage and speed colours now refer to ObdParams.GREEN and ObdParams.RED instead of repeating the literals. The progress bar's green start, 0xFF00E5A0, equals ObdParams.GREEN. I'll leave it inline here, because the splash is a self-contained visual and tying it to an OBD palette constant would couple unrelated code.

A test should pin each new value to the old int. GOLD should equal -14249, the three backdrop stops should equal their former negated-hex values, the mint end should equal -0x460936, and Color.WHITE should equal -1. A simple unit assertion on the constants, or a screenshot comparison of a splash frame, would show the change is purely notational.